The background classes call Glide through names like `Glide.b(...)` and `.a()`, which don't match Glide's public API, so this code doesn't build against the library as it ships. Loading background and preview images should use Glide's real entry points so the classes compile and behave as intended.

In this class, both the preview bind and the image bind load a URL into an ImageView with `Glide.b(content.getContext()).load(...).into(...)`. That happens only when the target is an ImageView and the URL (`previewUrl` or `imageUrl`) is non-empty. Otherwise a drawable is built. `b` is not a method on Glide's public class; the standard entry point is `Glide.with(Context)`. The call form is unclear and won't resolve against the library. The fix is to call `with`, keeping the same context, URL field and ImageView target. The ImageView and empty-URL conditions and the else branches stay untouched, so behaviour should be the same.

The same call appears in the sibling background classes, such as the color, image and blur ones. The image one also uses `.a()` where `asBitmap()` is meant, so they need the same rename. There's little to test beyond compiling. A check that binding an ImageView with a non-empty URL issues a Glide load, and that other views still get a drawable, would pin it down.